ChatHttp no longer compiles. The base library's HTTP callbacks have moved to a new package, and ModelCallBack has been renamed. The chat complaint request has to build against the current base library again, and it must keep working exactly as it does now.

ChatHttp sends a complaint request through an anonymous subclass of ModelCallBack, imported from com.solvotro.base.model.http.callback. The base library has moved its HTTP code to com.solvotro.base.network.http and renamed the class to ModelCallback. That leaves the import unresolved, and the object expression no longer compiles. I only need to update the import and the supertype name. I could add a local typealias that keeps the old name, but that would hide the rename and leave the codebase split between two names, so I'm not doing that. Other callers, like the upload code, are being moved onto the new package in the same way.

On behaviour: the renamed base class now gives onResponse an empty default, and onError logs. The override here calls super.onError, so after an error the logging still happens, the fixed failure text still shows, and block is still not called. My override signatures should still match, but I'll check whether ModelCallback's onResponse or parsing hooks differ from the old class. A good test is that a transport error shows the failure toast and never calls block.